The action dispatcher's branch for id 12 casts its argument to an unclear type, T0.c_2, to get the focus direction. Nearby code already works with Compose focus APIs, so the cast should name Compose's real focus direction type. That makes the branch readable and keeps it type-consistent with the rest of the UI code.

Right now branch 12 of ActionDispatcher casts p1 to T0.c_2, reads its field a as the direction, and then works with the o1.t_2 model. The comments say directions 7 and 8 return false before J is called and never move focus into child views. The file already imports requestInteropFocus and toAndroidFocusDirection from androidx.compose.ui.focus, so the argument is almost certainly Compose's FocusDirection. Other files are getting the same kind of cleanup, for example Alignment, PagerState, MutableState and, in ReferenceDispatcher, FocusDirection. So I import FocusDirection and cast to it, and leave the branch logic alone.

I keep the read of a for now. ReferenceDispatcher reads value after its own cast, so I still need to check that a resolves on the new type. A cast to the wrong type would only fail at runtime. A test should dispatch id 12 with directions 7 and 8 and confirm it returns false without touching child views, and it should confirm that other directions still reach the focus move.